Several shared static fields in SaveManager have names that say the wrong thing about what they hold, which makes the leaderboard code and everything around it hard to read. The flag that switches the leaderboard between online and local mode is named for sound. The index of the highlighted list item is named "score". The dialog footer text is called a pending name. The flag that gates the tell-a-friend and SMS features is named for music, and the game-screen hand-off value is called a limit. I want these renamed to match what they hold, with no change in behaviour.

In the leaderboard controller, localMode starts as the negation of SaveManager.hasSound. The online and local dialogs store the highlighted row in SaveManager.score. Dialog.show is passed SaveManager.pendingName as its footer. handleInput and handleRetry read the selection back out of score. None of these names matches its use. ResourceLoader fills hasSound from a config field read just before serverUrl. Diva's finishStage only takes the online path when that flag is true. score is the cursor that GameEngine moves with the up/down keys and that Dialog highlights. pendingName is nothing more than the last footer Dialog.show stored. hasMusic gates TELL_A_FRIEND in the menu and the SMS hand-off in Diva. The limit accessor pair holds the screen the game screen should switch to next.

The fields work; only their names mislead. So the fix is a pure rename, in all the files involved, to onlineEnabled, selectedItem, dialogFooter, smsEnabled and nextScreen, with getNextScreen and setNextScreen as the accessors. I could add comments or wrapper accessors and leave the old names alone, but that keeps a misleading field and adds indirection to code that already reads these statics directly everywhere.

The nextScreen rename touches two values. Its default is currently the literal 5, and GameEngine compares it against GAME and resets it to GAME after each hand-off. I will initialise it to GameEngine.GAME directly. This is probably the same value as 5, but I must check that GAME really is 5. Otherwise the first frame after startup would trigger a spurious openScreen. Likewise Diva calls setLimit(6), which becomes setNextScreen(GameEngine.SMS), and I need to confirm that SMS equals 6. Diva's own local nextScreen variable is a different thing and must stay untouched.

Because these are public statics, every reader and writer has to change together, or the build breaks. That covers LeaderboardController, Dialog (both show and the paint loop that computes the first visible row), GameEngine's key handler and hand-off, MenuController's select, open, runChosen and language list, ResourceLoader's config reading, Diva, and the test helpers in OnlineTest and Phone that step the cursor until selectedItem matches. Dialog's header comment names the field too, so it gets the new name. soundOn is a separate real sound setting and keeps its name. I should search the rest of the project for any remaining uses of the old names.

Behaviour must be identical, so the existing tests are the check. OnlineTest sets onlineEnabled to true before the phone starts and then drives list picks through selectedItem. It should still walk the online leaderboard menus exactly as before. A useful extra assertion is that after startup getNextScreen() equals GameEngine.GAME and no screen switch happens on its own. Another is that when the SMS flag is set, finishing the play flow opens the SMS screen once and then resets nextScreen to GAME.